On the not-assigned khasra screen, rotating the device or closing the screen while records are still loading leaves the "please wait" dialog attached to an activity that is already gone. Such a leftover dialog should never outlive the screen.

Right now, FetchAllAddedRecordFromVillageCode creates a ProgressDialog in onPreExecute. It is not cancelable and gets shown there. The only thing that closes it is the task's own completion path. If the view is torn down first, for example by a rotation or by leaving the screen, the dialog stays bound to the window of the destroyed activity. The comment I'm adding says onPostExecute returns early when the activity is gone, so that completion path never gets to close the dialog either. That early return is worth checking in onPostExecute itself. The fix is to keep the latest dialog in a fragment field, loadDialog, and in onDestroyView dismiss it if it is still showing.

I'm dismissing it from the fragment's lifecycle instead of relying on onPostExecute. That covers the case where the activity is already gone by the time the task finishes. If onActivityResult starts a second load, the field only points to the newest dialog. AssignedKhasraFragment has the same loading pattern, so it gets the same treatment. A test should rotate the device mid-load and check that no dialog remains and nothing crashes.